The archive view model is hard to read and maintain. Its search result stream is built through throwaway intermediates with meaningless names like derp1 and derp3. The forced subscription goes through raw casts to AutoDispose's converter and proxy types, which gives up type checking. Some local variables have names that hide what they hold, such as selectedStateNeverReady and readablePendingTitles. I want this code cleaned up so its intent is obvious and the compiler checks the types again. Behaviour must stay exactly as it is today: same stream pipeline, same threading, same lifecycle-bound subscription, same filter results.

Right now the constructor builds searchResultStream in three steps with leftover temporaries. First, derp1 switch-maps each paging data source into createResultStream(this, pagingDataSource). Then derp3 composes it with ReplayingShare. Finally the result is observed on the main thread. Further down, the "Enforce execution" subscription casts AutoDispose.autoDisposable(this) to a raw AutoDisposeConverter, applies it to the stream, casts the result to a raw ObservableSubscribeProxy, and subscribes. Those raw casts probably come from calling the converter's apply directly instead of using RxJava 3's to(). They compile only through unchecked raw types and make a simple lifecycle-scoped subscribe look alarming.

I plan to write the pipeline as one fluent chain: switchMap, then compose(ReplayingShare.instance()), then observeOn(AndroidSchedulers.mainThread()). The order of operators stays exactly the same. The replay-and-share step still sits before the main-thread hop, and the existing comments stay next to the operators they describe. For the subscription I will use searchResultStream.to(AutoDispose.autoDisposable(this)).subscribe(). That is the idiomatic AutoDispose 2 form, it is fully typed, and it yields the same kind of proxy bound to the same scope. I could keep the named intermediates and just rename them, but they are each used once and only add noise. Once the casts are gone, the AutoDisposeConverter and ObservableSubscribeProxy imports are unused and should go. AutoDispose itself and LifecycleScopes are still imported, and whether LifecycleScopes is used elsewhere in the file still needs a look.

The renames are purely local. In the title filter builder, the value read from selectedTitlesRaw by kioskId becomes storedSelection. It is still a nullable Boolean, and null still defaults to selected, so titles with no stored choice remain selected. In getTitles, the copy of TitleCache values becomes cachedTitles, and the visibility and de-duplication loop is untouched. Because nothing here is public or shared, no other code should need to change.

There is no new behaviour to test, so a test should lock in the current behaviour. It should check that a late subscriber to searchResultStream gets the latest ArchiveItemData at once, which is the ReplayingShare guarantee. It should check that emitting a new paging data source replaces the previous result stream. It should check that the forced subscription is disposed when the view model's scope ends. For the filters, it should check that a title with no stored entry is selected, and that a stored false is respected.